The view-binding classes, DialogWarnBinding among them, look up child views through R.ViewIds constants. Android's generated resource class exposes view ids as R.id. The bindings should resolve each required view by its real layout id, so they compile and bind correctly.

Today DialogWarnBinding.bind reads every required child id from R.ViewIds: btn_left, btn_right, tv_des01 and tv_ttl. Android's generated R class publishes view ids under R.id. Apart from the reference style, the method is sound. It assigns each id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null so that one missing view gets reported. The same R.ViewIds pattern shows up in ActivityExpiredBinding, FingerprintDialogContainerBinding, ActivityHelpBinding, LayoutWarnBannerBinding, LlPasswordFourCiphersBinding and probably other binding classes. It reads as a single consistent naming slip, not a design choice.

I don't want to add an alias class that mirrors R.id, because that just keeps the unclear name alive. I'll point every lookup straight at R.id and leave the names unchanged, both the snake_case ones and the camelCase ones such as ivArrow, since they must match the layout XML exactly. The control flow, the declared types and the comments stay as they are, except that the LayoutWarnBannerBinding comment still says "R.ViewIds" and should be updated. I still need to check every other binding for leftover R.ViewIds references. A test should inflate each layout and bind it without error, and a layout missing one view should produce the missing-view failure for that id.